Several parts of QualificationSignViewModel are locked inside the class: its params, repository, success-screen and app actions, the cached signInfo, and the button-loading toggle. Code elsewhere in the module, probably tests or shared signing and success-screen handling, cannot reach them. They should be usable within the module, as is being done for other view models.

Right now params, repository, successScreenActions, appActions, the signInfo cache and setButtonLoading are all private. Only the class body can read or drive them. The same need shows up in other view models that take SuccessScreenActions, such as MbbPurchaseViewModel, RefundViewModel and ExistedSubViewModel, where the same kind of members are being opened up. So this one should follow the same pattern. I am dropping the private modifier instead of adding internal, because the class is already internal, so its public members stay inside the module. Router and resources are not needed outside, so they stay private. I am not adding wrapper accessors.

Opening these up has costs I need to keep in mind. signInfo becomes writable from outside, and the doc says confirmQualification sends NO_ATTEMPTS and null rules when it is still null. setButtonLoading still casts the state to Content, so an outside caller during Loading gets a cast failure. Whatever now uses these members still needs a look. Tests should check that setButtonLoading flips the flag in Content and fails in Loading, and that a preset signInfo is reused on retry.